The overridden methods in ApiDomainState and several sibling classes carry trailing comments such as "// java.lang.Object" after @Override. These comments only repeat what the annotation already implies and clutter the source. I want them dropped everywhere, with behaviour left exactly as it is.

In ApiDomainState, each of equals, hashCode and toString has @Override followed by "// java.lang.Object". The comment names the supertype that declares the method. That is obvious for these three methods, and an IDE shows it anyway. The same pattern appears in BridgeApiResult and DomainCheckResult. It also appears in UiModeRestartTask, ValueCallbackAdapter and WebViewFocusRestorer, where the comments name java.lang.Runnable, android.webkit.ValueCallback and android.content.DialogInterface.OnDismissListener. I will strip all of them in one pass so the style stays consistent. If I edited only one class, the rest would look inconsistent.

This is a comment-only edit. I am keeping the annotations, because they still let the compiler catch signature mismatches. I am not touching the explanatory comments inside the method bodies, such as the note that hashCode reads apiBaseUrl and reason directly. No behaviour changes, so no new test is needed. Existing equals and hashCode tests should still pass unchanged, and a compile confirms that every annotation still matches a supertype method.